When running a BPMN process or marking a ticket as to-be-supplemented fails with an exception, the controller only prints a stack trace to the console. The client still receives a response that does not show the failure. Failures should be logged with the ticket id, and the JSON response should report failure with the error message.

Both handlers wrap processInstanceService.runBpmnProcess in a try block. On any exception, the catch only calls e.printStackTrace(). Control then reaches JsonUtil.outPutPRToJSON(pr, response), which writes pr in whatever state it was in before the call. The caller cannot tell the operation failed, and nothing goes into the application log.

In each catch I log through logger.error with a message naming the operation and the ticketId, passing the exception so the stack trace is kept. I then set pr to unsuccessful and put e.getMessage() into its result. I keep the single output call after the try rather than writing a separate error response, so both paths serialize the same shape. This depends on pr being non-null before the try. It is probably initialized earlier in each method, but I need to confirm that, or the catch would throw. I also need to check that the class declares a logger. A test should force runBpmnProcess to throw and assert the JSON shows success false and the exception message.